Robolectric tests that need to check what the app posts on EventBus each set up their own subscriber class, list, and register/unregister calls around the code under test. This boilerplate is duplicated and easy to get wrong. The shared test base should capture every event the app posts during a test, so tests can simply assert on them. New tests like the order popup one also need this.

Right now AppTestBase only points the RxJava IO scheduler at an immediate scheduler, starts and resets the StandInServer in startServer, and idles and resets the Rx hooks in finish. Each test that cares about posted events handles EventBus itself. PriceInputActivityTest makes the test object the subscriber and collects into mEvents. MyWalletActivityTest defines an Events class that only listens for MsgEvent. Both register right before the action and unregister right after it. I want one recording list in the base class that the subclasses can read.

I plan to register a small inner Recorder with an @Subscribe onEvent(Object) method in @Before and unregister it in @After. I am not registering the test instance itself. The base class would then subscribe for every subclass, and EventBus needs the subscriber method on the registered object. A separate field object keeps that out of the subclasses. Subscribing to Object catches every event type, so tests index into posted by order. MyWalletActivityTest will cast posted.get(0) to MsgEvent, and that only works if nothing else is posted before it. I still need to check that. Unregistering comes after idle() in finish, so events that fire from queued work are recorded too. Then I update both existing tests to use posted.